Databases whose structure is at an older version have no step that brings them up to the current structure version. The default units for distance, angle, temperature, area, the electrical quantities and the rest still sit as TB_INFO entries. Their place is now TB_UNIT_TYPE's major unit, so existing settings would be lost or ignored. I want one upgrade entry point that brings an old structure up to date, keeps the user's chosen default units and records the new version in TB_VERSION. It must be safe to run again, because upgrades get interrupted and retried.

Right now UpdateStructure only stores the version it is given and normalises it in fixVersion. It already holds the TB_INFO ids for the sixteen default units, from TB_INFO_DEFAULT_UNIT_DISTANCE through TB_INFO_DEFAULT_EL_INDUCTANCE, but nothing acts on them. Nothing runs the structure scripts, seeds the unit tables, moves the default units or writes the resulting version. I'm adding a public update() that does all of that and throws SQLException and VeltarelException.

The structural part runs UpdateStructureScripts.STRUCTURE_UPDATE_TOPOLOGY_FILTERING and STRUCTURE_UPDATE_PLOT_EXT, guarded by Structure.isNewerOrEqualVersion on _version and Structure.VERSION. I still need to check which argument order that method expects, so the block runs exactly when the stored version is behind. After the scripts, TB_UNIT_TYPE and then TB_UNIT get their default rows, in that order because units refer to their type. I keep the rows in the insertStatements bundles rather than hardcoding SQL. Each key holds an INSERT with placeholders, and the argument bundle holds the rows, split on ';' with limit -1 so trailing empty values survive. The rows go through SqlExecuter.executeSqlBind with the extra argument 1. I expect that makes it keep going on ORA-00001, which is what makes a second run harmless, but I should confirm that in SqlExecuter. I also need to confirm that PropertyFile exposes INSERT_STATEMENTS_PATTERN and INSERT_STATEMENTS_ARGUMENTS, and that getStringArray reads key.1, key.2 and so on.

For the unit move, I pair the TB_INFO ids with TbUnitType names in two parallel arrays of equal length. A map would be nicer, but the arrays keep a fixed order and read plainly next to the constants. One prepared UPDATE sets ID_MAJOR_UNIT from the TB_INFO value, matching NAME case-insensitively. It only fires when that TB_INFO row exists with a non-null VALUE_NUMBER, so a missing or empty entry never wipes a major unit to null. The TB_INFO row is deleted right after. That deletion is the idempotence mechanism: on a rerun the EXISTS finds nothing, so a user who changed the major unit since the first run keeps that choice. Both statements are closed in a finally block. PreparedStatement needs importing if it isn't already.

Because TB_INFO and TB_UNIT_TYPE are cached, I call TbInfo.fillHashMap() and TbUnitType.clearCache() afterwards. Otherwise the running session would still serve the deleted TB_INFO values and the stale major units.

The version write happens outside the guarded block, so the version gets recorded even when no structural work was needed. When the version came from TB_INFO there is no TB_VERSION structure row yet. I detect that through an empty getVersionNumber() on new TbVersion(VELTAREL_STRUCT_VERSION) and insert the row. Otherwise I update it, in both cases with Structure.VERSION and Structure._DATE. This needs the TbVersion import, and VeltarelException for the throws clause.

A test should run update() twice on an old schema. It should check four things:
- No failure occurs on the second run.
- The TB_UNIT_TYPE and TB_UNIT rows are present once.
- Each TB_UNIT_TYPE major unit equals the former TB_INFO value.
- The TB_INFO default-unit rows are gone.

It should also check the edge cases:
- A major unit changed between the two runs survives the second run.
- A TB_INFO entry with a null value leaves ID_MAJOR_UNIT untouched.
- TB_VERSION ends with exactly one structure row at Structure.VERSION, both when it started absent and when it started present.